After a pull-to-refresh or a load-more, the list stays stuck in "正在刷新..." or "正在加载..." unless the caller remembers to end it explicitly. Many screens never do after a successful load. The sent short-message log is one of them. There, once the first load-more finishes, scrolling to the end again never loads the next page, because the list still believes a load-more is running. The refresh or load-more should end by itself once the caller's answer arrives: its rows are set, added or removed, or the loading/empty view is hidden. Then every scroll to the end loads more.

Today refresh and load-more only end through setReFreshComplete(), loadMoreComplete() or reSetStatus(). The class comment says as much. onLoadMore runs once when the list comes to rest with its last row shown, and then it waits for loadMoreComplete(). While loadingMore stays true, later scrolls to the end probably do nothing. A caller that only appends rows to its adapter leaves the list frozen in the loading state. Asking every caller to add the completion call is fragile, because the same mistake will recur in new screens. The wrapper already observes the caller's adapter, so it can see when the answer arrives.

I'll add a private answered() helper. It calls setReFreshComplete() when refreshState is REFRESH_REFRESHING, and loadMoreComplete() when loadingMore is set. Guarding on state means callers that do end things themselves still work: the second end is skipped, not repeated. I call it from the observer's onChanged, onItemRangeInserted and onItemRangeRemoved, and from setLoadingEmptyViewGone(). Hiding the loading/empty view is how some callers signal a finished load with no row change. I leave out per-item change and move callbacks. Those are edits to rows already shown, not new answers, and ending a refresh on them could close it too early. In the two range callbacks, answered() runs before footerChanged() is checked, so the footer's state is already settled when the wrapper decides how to notify. The class comment needs updating to list these new endings.

A test should cover the sent-message log with more rows than two pages. It waits for the first page, scrolls to the end and lets the list come to rest, then checks that the row count grows. Then it does the same a second time and checks that the count grows again. That second load is exactly what fails now.